Two bugs in the shop screen. When the pointer is off the grid, the highlighted shop row does not match the row under the pointer. Choosing the bomb row buys a bomb like any other weapon instead of striking the current cursor position. Hover should track the pointer, and the bomb entry should hit where the player is aiming.

When the pointer falls outside the grid (cx or cy out of range), the hover handler works out which shop row it is over as 7 - wy / cellHeight, then sets hoverRow to that minus one. The comment says rows count from the bottom, so the top row maps to index 6, matching drawShop. The bug is the input: wy is not the raw pointer y the rest of that branch reasons about, so the highlight drifts from the row actually drawn under the pointer. I change it to use y and keep the formula and the bottom-up mapping. A test should put the pointer in the top row and expect hoverRow 6, then check one row lower gives 5.

In the selection branch, side 0 is commented as "bomb" but just calls buyItem(WeaponTypes.bomb), treating it like the flakker and the rows after it. The intent is a strike on the target, so side 0 should call airStrike(cursorX, cursorY) instead. The other sides still call buyItem, and buyAtCursor is still taken first when its own condition holds. airStrike still needs a look for how it handles cost and how it handles a cursor sitting on the grid edge. A test should select side 0 and check that the strike lands at the cursor and that no bomb item is added.